The Kotlin source-map annotation on AppAsyncImageKt, and on many other generated UI classes, uses the unclear type lj0.s1_2. Tools that read SMAP data to map stack-trace lines back to the Kotlin sources do not recognise that name. The classes should carry the standard source-debug annotation so the line mappings for AppAsyncImage.kt and its Composer.kt inlines are understood again.

Today AppAsyncImageKt imports lj0.s1_2 and places it on the class, holding an SMAP string. The string maps AppAsyncImage.kt lines 1–55 to output lines 1–55 and inlined Composer.kt lines to output lines 56–61. The mapping text itself is fine. The problem is the annotation type: s1_2 is an unclear name that nothing outside this code base expects. Kotlin's standard holder for this data is kotlin.jvm.internal.SourceDebugExtension. I'm not adding a local alias or wrapper, because the goal is for external tooling to recognise the annotation by its real name.

I swap the import of lj0.s1_2 for kotlin.jvm.internal.SourceDebugExtension and rename the annotation. I copy the SMAP string exactly, since altering it would shift line mappings. The other lj0 import, m0_2, stays because it is still used. The same swap goes into the other screen and component classes; some of those use the fully qualified name without an import. Once no usages remain, s1_2 is probably dead, but I still need to check before deleting it. A test should assert that each class carries SourceDebugExtension and that its value equals the previous SMAP text byte for byte.